The audio player activities compare error codes and dialog ids against bare integers. The error callback checks for -3 and -1, and the track-info callbacks call removeDialog(3) and showDialog(2). Anyone reading or maintaining these players has to guess what each number means, and the same literals are repeated across several near-identical activity classes, so they can drift apart. The wanted result is code that says which media error and which dialog each check refers to, with no change in behaviour: the same two errors store the message, and the same dialogs open and close.

Right now the onError callback in this activity sets owner.errorMessage only when the code is -3 or -1, and leaves it alone for every other code. The track-info listener, the title-only runnable and the failure runnable all begin by calling removeDialog(3), which closes the "reading info" dialog. The first two then call showDialog(2) to open the track-info dialog, and the failure runnable shows a long toast instead. Nothing is broken, but the meaning of each number lives only in the reader's head and in scattered comments. Several sibling player activities copy the same literals, and in a couple of them the toast length is also written as a bare 1.

The fix is to name these numbers where they are defined, not to add more comments. The two error values belong to the media source that reports them, so I compare against MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. Dialog ids belong to the activity hierarchy, so the calls use DIALOG_READING_INFO and DIALOG_TRACK_INFO. Those constants have to exist with exactly the old values: -3 and -1 for the errors, 3 and 2 for the dialogs. Otherwise onCreateDialog and the error filtering quietly stop matching. I still need to check where the dialog constants are declared, probably PlayerActivity, and that onCreateDialog switches on the same names. The order of the two error comparisons does not matter, but I keep both.

The same substitution goes through every sibling player so they stay consistent, and I replace any remaining toast length of 1 with Toast.LENGTH_LONG. Nothing else in the callbacks changes. A test should pin down three things. First, the constants still equal -3, -1, 3 and 2. Second, onError stores the message for exactly those two codes and ignores others. Third, a successful lookup removes the reading dialog and shows the track-info dialog, while a failure only removes the reading dialog and shows the toast.